The type behind the `SyncExecutor.execute` parameter, and behind the other merge and export code, is named `MergeResult`. The name suggests a merge outcome, but the interface only decides whether a contact detail item is accepted. Its implementation `MergeResultSink` is named just as misleadingly. Both should get names that say what they do, so readers stop misreading the merge API.

The `MergeResult` interface has one job, according to its own doc: decide whether an `IContactDetailItem` is accepted. `MergeResultSink` accepts only non-null items owned by a given owner id that are not indelible. `FacetIdFilter` and `UnlinkedContactFilter` in the export package implement it too. None of them collects or reports anything, so "Result" and "Sink" describe something the code does not do. I am renaming the interface to `DetailItemFilter` and the sink to `OwnedItemFilter`. Each name then matches its role next to `ContactFilter`.

This is a pure rename, so behaviour must not change. Every importer and signature has to be updated: the `SyncExecutor.execute` declaration, `ExistingContactMerger` and `ContactCreateMerger`, `MergeContact.merge`, the `ContactMergeImporter` helpers and construction site, and the export filters `FacetIdFilter` and `UnlinkedContactFilter`. The javadoc `@see` references that spell out the parameter list need the same update. I am keeping the parameter names `mr` and `result` to keep the change small. The check is that the build compiles and existing merge tests still pass. Any remaining references should probably be searched for across the project.